After stop() is called on the no-cycle Bluetooth scanner, the scan alarm keeps firing. Each tick still reports a completed scan cycle to the callback and re-arms the alarm, so a stopped scanner keeps waking up and reporting cycles until destroy. Stopping should end cycle reporting and alarm wakeups until scanning is started again.

Right now stop() returns early if the state is already INITIALIZED. Otherwise it sets the state to INITIALIZED and stops the underlying bluetoothScanner. It leaves the ScanAlarmBroadcastReceiver alarm in place, and the existing comment says so on purpose. The tick runnable posted to the handler has no state check. It computes the time since lastScanRestart from elapsedRealtime, calls callback.onScanCycleCompleted(), and sets the alarm again for scanPeriods.scanPeriodMillis. As a result the loop keeps itself going after stop, and only destroy breaks it.

Cancelling the alarm in stop() is not enough. A tick may already be queued on the handler, or an alarm broadcast may already be on its way. So I also make the runnable return at once unless the state is SCANNING. That drops late ticks without calling back and without re-arming. start() presumably sets the alarm again itself, which I should check. I update both comments to match. A test should stop a scanning instance and confirm two things: the alarm is cancelled, and a tick delivered after stop neither calls onScanCycleCompleted nor sets the alarm again.